In DealersDealIndicator and ForeignDealIndicator, the ValueRange parameter of calculate is called secondRange. That name suggests a secondary axis or scale that these indicators do not have. Rename the parameter to a plain, accurate name so the code reads clearly. Behavior must not change.

Each of the two indicators has a calculate(mainRect, valueScaleRect, window, secondRange) method. It clamps a start index to the data. It computes an end index from startIndex plus mainRect.width / window.itemWidth plus one, capped at rowCount - 1. It seeds the maximum from values[start][0], scans the rest of the window for a larger value, and then pins min to 0. The only problem is the parameter name. "secondRange" reads as if a secondary range exists, but this is the single range the indicator fills in. I am renaming it to range in both classes so the two stay parallel.

This is a parameter rename inside the method body, so callers and the overridden signature in AbstractIndicator are unaffected. I will still check whether other indicators use the same name, for consistency. No logic changes. I leave the index clamping, the max seeding and the zero min exactly as they are. A test would only need to confirm that max and min come out the same as before for a sample window.